The emoticon manager has three problems. First, getStickerList is annotated as never returning null, yet it returns nothing for any bag whose sticker query did not succeed, so callers trust the annotation and crash. Second, when the sticker results and the custom emoticon list are combined, the shared emoticon lists are rewritten on a background thread while the UI may be reading them. Third, when compressing a custom emoticon image fails, the caller's listener is never told, so the upload flow waits forever. All three need fixing.

getStickerList simply returns mEmoticonInfo.stickerMap.get(bagId). The doc comment already says stickerMap is cleared and refilled by queryEmoticonBagList, and that only bags whose sticker response succeeded get an entry. So null is a normal result, and the @NonNull annotation is wrong. I'll switch it to @Nullable and state the null case in the comment. Callers probably need a null check, which still needs a look across the project.

In the query chain, the Func2 passed to zipWith merges the sticker-list results with the custom-list response. Its comment says it runs on the IM scheduler, before observeOn, so the shared lists are rewritten off the main thread. Moving the single downstream observeOn earlier would not help, because zip runs its combiner on whichever thread emits last. Both inputs therefore have to be put on the main thread: the sticker chain, and also getQueryCustomObservable. Then the rewrite happens on the same thread that reads the lists. The cost is doing the merge on the main thread, but it is only list rebuilding, which I judge acceptable. The error path is unchanged: if either source fails, the combiner is skipped and the error callback runs. I'll update the comment to match.

In the compression error handler, the code logs and shows the "压缩图片失败" toast, but callBackListener gets neither onResponse nor onError. I'll keep the toast and also call callBackListener.onError with the throwable wrapped in an IMException.

Tests should pin down three things:
- getStickerList returns null for a bag whose sticker query failed.
- The zip combiner runs on the main thread.
- A forced compression failure calls onError exactly once and never calls onResponse.